The recharge screen currently takes a decimal amount, such as 10.50 yuan, and reports it to the charge endpoint in that form, with the charge channel set to "unionpay". The backend record wants a whole-yuan amount and a numeric channel code, where "1" means the App. Recharges should therefore be whole yuan only. The UnionPay order amount should be that figure in fen, and the charge record should carry the same whole-yuan number and channel "1". Otherwise the recorded charges won't match what the server expects. Empty or non-positive input should still show "请输入充值金额".

Right now `onClick` in `PayActivity` turns the edit text into a `BigDecimal` through `toAmount`. That helper cuts the value to two decimals with `RoundingMode.DOWN` and falls back to zero when the text is blank or not a number. The activity keeps `money` as the plain string of that value and sends `movePointRight(2)` as the UnionPay `txnAmt` in fen. Later `charge()` passes that decimal string to `setCharge_money` and hard-codes the channel as "unionpay". Both values are in a form the charge record isn't meant to hold. The amount should be integer yuan, and the channel should be the App code "1", with `setCharge_way("3")` still meaning bank card.

Since only whole yuan are wanted, the decimal machinery isn't needed. I'll make `money` an `int`, read it with `StringUtil.parseInt`, and drop `toAmount` along with the `BigDecimal` and `RoundingMode` imports. I could keep `BigDecimal` and just reject fractions, but that leaves two representations of one number and a needless conversion in `charge()`. With an int, the fen amount is `money * 100L`, and doing the multiply in long keeps it from overflowing int. The charge record gets `money + ""`, so the yuan figure sent to the server and the fen figure sent to UnionPay come from the same value.

The edge cases depend on `StringUtil.parseInt`, which still needs a look. I need to confirm it returns 0, and doesn't throw, for blank text, non-numeric text, a decimal like "10.5" and a value too large for int. Each of those should then hit the `money <= 0` check and the existing toast. Negative input is rejected by the same check. A test should cover these things. Input "10" should produce txnAmt "1000" and charge_money "10". Blank, "0", "-5" and non-numeric text should never reach `startPay`. The charge request should carry channel "1", way "3", and the order number taken from `requestInfo`.